The login screen's view model still imports the account model types and the invalid-authentication error from the old lib account and authentication packages. Those types now live in the framework account and authentication modules. The login feature should compile against the new locations and behave exactly as it does today.

LoginViewModel takes GetAddableAccountTypes and GetForgotAccountPasswordUrl. It imports AccountNotActivated, AccountType with its BUSINESS and CONSUMER entries, and InvalidAuthentication from packages under nl.ns.lib. Those types have moved to nl.ns.framework.account.model, nl.ns.framework.account.model.feature and nl.ns.framework.authentication, so the old imports stop resolving. I only need to repoint the imports. The Login use case stays in nl.ns.lib.account.domain.usecase, as it does in the legacy login use case code, so I leave that import alone. I am not adding typealiases in the old packages, because that would keep two paths alive.

Other files in the login feature need the same AccountType import swap: the screen state, the legacy login use case and the compose screen. The mijnns account overview builders also switch to the framework GetCustomerInfo and CheckUserLoggedIn. Their AccountSection calls now use the renamed type, email and items parameters. Existing LoginViewModel tests should still pass without any change in behaviour. In particular, they should cover the error mapping for AccountNotActivated and InvalidAuthentication and the choice between BUSINESS and CONSUMER.